Saving a new order from the order form just closes the form and drops the user back where they started. Nothing confirms that the order was created, and there is no quick way to send the customer the invoice. After a save, the user should land on a confirmation for that order showing its number and total. From there they should be able to share the invoice through the system share sheet, then close back to where the form was opened.

Today the order form test saves a line of 2 plus a delivery of 3 and then waits for the nav controller to be back on "login_screen", the route the form was opened from. That is the whole post-save flow: no confirmation and no sharing. The navigation host already knows a route of the form `order_form_success_screen?{order_id}?{is_editing}`, and an `InvoiceViewModel` exposes the invoice actions. So rather than adding a dialog inside the form, I want the form to navigate to that success route for the saved order. The screen shows "Order created", or the updated wording when editing, then the order's number and total. Its share emits a `ShareInvoiceEffect`. Since the PDF path isn't in the build, the invoice goes out as text through an `InvoiceSharer` wrapping a chooser intent. Close pops back, so the origin route has to stay under it on the back stack.

Other tests that assumed the form closes straight onto the list, such as the orders list test, need a Close click added. This test should pin down several things. The route after save starts with `order_form_success_screen`. A text starting with "#<displayNumber> " appears. Share starts an activity whose wrapped `EXTRA_INTENT` carries text containing "#<displayNumber>\nGreen tea: 2". Close returns to "login_screen". I also need to import `Intent`.